On the order detail screen, the Cancel button stays up for the full cancellation window counted from when the screen opens, not from when the order was placed. An order placed four minutes ago, with a five-minute window, still shows Cancel for five more minutes. The button should disappear when the window measured from the order's creation time runs out. The promised-time countdown on the same screen should also not outlive the screen or stack up when the details are shown again. Stale timers can act on a view that no longer exists.

Today, when the cancel button is visible, the fragment posts a delayed hide with a delay of orderCancellationTime times 60000, counted from the moment the details are bound. The comment beside it says a createdAt check elsewhere covers the order's age. That does not help once the button is already showing: it stays up for a whole window no matter how old the order is. The fix is to subtract the time already elapsed since createdAt. I parse it with a "yyyy-MM-dd'T'HH:mm:ss" format in GMT+0, subtract the parsed time from now, and take that from the window. I do the multiplication with 60000L so the arithmetic is in Long and cannot overflow as an Int.

For edge cases, if parsing yields null I treat elapsed as zero, which keeps today's behaviour. If the window has already passed, the delay goes negative. A Handler should probably just run that right away and hide the button, but I want to confirm it. I also still need to check that the createdAt format the backend sends matches the pattern, because a mismatch may make parse throw rather than return null.

The promised-time CountDownTimer is started anonymously and never kept. Each time that code runs, another timer starts, and none is cancelled when the fragment goes away, so onFinish can fire against a destroyed view. I keep it in a promisedTimer field, cancel any earlier one before starting a new one, and cancel it in onDestroy next to the request cancellation. While I'm in onViewCreated, I assign orderId from args before setupTranslations, setupViews and setupFonts rather than after. Any of those that reads orderId then sees the current value and not a stale or empty one. I still need to check which of them actually reads it.

The test should place an order four minutes in the past with the default five-minute window, open it, and assert that Cancel is visible. It should then advance the main looper by two minutes and assert that Cancel is gone. Under the old logic the button would survive those two minutes, so the test pins down that the window is counted from creation.